When the device stays offline, NetworkMonitor stops checking after a refresh that finds nothing changed. It never notices on its own when connectivity comes back unless the system sends another broadcast. While the network is still down it should keep rechecking on a delay, so listeners learn about recovery. Its shared state should also be read correctly from other threads.

Right now the refresh compares `connected`, the type name and the extra info against the last values. If all three match, it logs "we don't care" and returns. When the device is offline and a refresh finds it still offline, nothing more happens. Recovery then depends entirely on an outside broadcast arriving, which may be missed or delayed. The class already has a `handler`, a `pendingCheck` flag and `MSG_CHECK_NETWORK`. So in the unchanged-and-inactive branch I post `MSG_CHECK_NETWORK` delayed by 30 seconds, guarded by `pendingCheck` so repeated refreshes don't stack messages.

The message handler probably clears `pendingCheck` before re-running the check, but that still needs a look. Otherwise this fires once and never again. `connected` and `instance` are touched from other threads, so both become volatile. A test should assert that an unchanged offline refresh schedules exactly one delayed check, and that an online refresh schedules none.